The app calls the GCM helper library through an unclear class named `com.google.android.gcm.b`, using one-letter methods such as `a`, `f` and `i`. That makes registration code hard to read and maintain. Every call site should use the library's readable, documented API, with behaviour unchanged.

Today `registerDevice` posts name, email and regId to the register endpoint and, when `post` reports a 200, marks the device registered on the server through `com.google.android.gcm.b.setRegisteredOnServer`. `unregisterDevice` posts the regId and then clears that flag whether or not the post succeeds. The class name `b` is unclear. Elsewhere its one-letter methods are overloaded in confusing ways: `a(Context)` is the device check and `a(Context, String[])` is registration. I want every caller to go through `GCMRegistrar` by its real method names: `setRegisteredOnServer`, `checkDevice`, `checkManifest`, `getRegistrationId`, `register`, `isRegisteredOnServer` and `onDestroy`.

In this file I import `GCMRegistrar` and swap only the two flag calls. The logic does not change: the flag is still set only on success and still cleared on unregister. The activities and tests need the same rename, and other files probably do too. The tests should still show that `isRegisteredOnServer` becomes true after a successful registration, stays false when the server is down, and that `getRegistrationId` returns "" after unregistering.